The decline-payment-request prompt screen still looks up its layout, view ids and strings through the old scattered resource holder classes (the shared layout, string and view-id holders and the service string ids). Those holders are being retired in favour of the consolidated app resource classes that other screens, such as the background check and onboarding activities, now use. This screen needs to point at the consolidated resources so it keeps building once the old holders are gone, with no change in what the user sees or how it behaves.

The prompt activity inflates the shared autobiography layout through `SharedLayouts`, finds the edit text, menu container and next button through `SharedViewIds`, sets the flag and block titles through `ServiceStringIds`, and reads the loading text for its progress dialog from `SharedStrings`. It also uses `yi.ViewIds`, `yi.Strings` and `yi.Menus` for the container, divider, submit item and hint strings. Behaviour is simple: it hides the divider and menu container, makes the next button invisible, and for `FLAG_REQUEST` or `BLOCK_USER` sets a matching title and hint, leaving other reasons on the layout defaults.

The need is purely about where resource constants live. The shared holders are being folded into `app.res` and `app.resources`, and the neighbouring activities are moving their imports over at the same time, so this file has to follow or it will not compile once the old classes go. I am only swapping references, not logic: every `findViewById`, `setTitle`, `setHint` and `getString` call keeps its shape and its member name (`auto_bio`, `menu_container`, `auto_biography_next_button`, `flag_request`, `block_user`, `loading`). The layout constant `autobiography_activity` now lives on a class named `DismissAnimationListener`; that name is unclear for a layout holder, but it is where the constant sits, so I reference it there rather than invent a wrapper.

I considered aliasing, as the Kotlin files do with `import ... as SharedStrings`, to keep the bodies untouched. Java has no import aliases, so I rewrite the qualifiers in place instead. The cost is that simple names now overlap: `app.res.ViewIds` sits beside `yi.ViewIds`, and both `app.res.StringResources` and `app.resources.StringResources` are wanted. Java rejects two single-type imports that share a simple name, so I still need to check that these resolve and that each bare `ViewIds.x` and `StringResources.x` reaches the class that actually declares that member, for example `container`, `divider` and `submit` versus `auto_bio`. Where they clash, I need to fully qualify one side.

Edge cases are about equality of values, not control flow. The request id still defaults to 0, the visibility guards still skip null views and views already in the target state, and the progress dialog is still created once and reused. If any consolidated constant points to a different resource than the old holder did, the screen would inflate the wrong layout or show the wrong title, so I should confirm the ids map one to one.

A test should open the activity with each reason and check that the layout inflates, the divider and menu container are gone, the next button is invisible, flag and block show their specific title and hint, and submitting shows the loading dialog text.